Some LED dot editing operations produce wrong pixels. Rotating a bitmap 180° with an odd height leaves its middle row unflipped. Copying pixel data between bitmaps of equal width but different height skips the normal handling for the size difference. One drawing path leaves its source rectangle unset. All three should give correct output.

The 180° rotation loops x over the full width and y up to h/2, swapping (x,y) with (w-x-1,h-y-1). With odd h the middle row is never reached, so it keeps its original left-to-right order. I'll run y to (h+1)/2 so the middle row is included. On that row each pair would be swapped twice, undoing itself, so I stop once x reaches w/2. It is the last y iteration, so a break is enough, and an odd width's centre pixel maps to itself anyway. A test should rotate odd×odd and odd×even bitmaps and compare against a reference.

The pixel copy shortcut does a raw arraycopy whenever sw == dw and ignores height. The general path probably treats differing heights differently from a flat prefix copy, so I'll take the shortcut only when both width and height match. In the drawing routine's else branch, sw/sh come from xw/yh, but rcSect is left unset while later code probably still reads it. I'll set it to the full 0,0,xw,yh area.